ActivityNavigator is imported from many different packages across the app (navigation, util, utils, tools, nav, common), so screen launching is scattered and inconsistent. Every caller should use one app-owned navigator from the com.fenretro.ship.utils package, so launching behaves the same everywhere and lives in a single place.

Right now CollectDetailsVModel imports ActivityNavigator from the navigation package. Both openCollectOrder and openGoodsPage call ActivityNavigator.navigate with a context, the target activity class (GiftActivity or SellActivity), and a bundle from BundleBuilder carrying the id taken from collectId.value. Other classes get the same helper from util, utils, tools, nav or common, so there is no single owner. I am pointing this file's import at com.fenretro.ship.utils.ActivityNavigator, as the other callers are doing. That class's entry point is start, not navigate, so both call sites must switch to start. The arguments stay as they are.

BundleBuilder still comes from the navigation package here. I leave it alone so the change stays limited to the navigator. It still needs checking that start accepts a context, a class and a bundle in that order. A test should confirm that each method opens the right activity and passes the "id" extra.